The message timeline shows map thumbnails for location posts, and their image URLs come from the generic map URL builder. We want these thumbnails to use the country-aware map URL helper instead, so the right map source is used for the user's region. The list adapter must switch at the same time as the message detail screen. Both screens share one URL as tag and cache key, so a mismatch would break thumbnail loading and caching.

In the list adapter, two branches build a thumbnail URL by calling MapUtils.buildMapUrl. One is for the message's own location map, the other for the root (forwarded) message's map. Each passes throughLatitude, throughLongitude, a width of -1, a height of the timeline_thougth_map_height dimension plus 10, and mapZoom. The resulting string is set as the ImageView tag and used as the key into imageCacheManager.getCache(7). The map helper is moving to the country-aware mapUrlForCountry, and MessageDetailActivity is switching in the same change. Every caller that forms these keys has to switch together. The detail screen checks a built URL against cedata.key, and both screens probably share cache 7, so the list and detail must keep producing identical strings for the same message.

I'll keep this a direct one-for-one replacement with the same arguments, including the -1 width and the +10 height, rather than adding a local wrapper. That way the new behaviour stays in MapUtils, and each call site still reads the same way the detail activity does. If the new helper returns a different URL than before, earlier in-memory entries just won't match, and the thumbnail is fetched again. I should search for any remaining buildMapUrl callers I haven't covered. A test should check that the list adapter and the detail screen produce the same tag and cache key for a given location message, for both the own and the root map.